The games hub's web message listener currently accepts messages from any origin, so any page loaded in the puzzle WebView can post to the app. It should accept messages only from the origin of the page the hub loads, which for puzzles is the brand's site.

Right now `AndroidWebView` registers its listener through `WebViewCompat.addWebMessageListener` with the rule set `setOf("*")`, so the allowed origins are never narrowed. The wrapper has no notion of where its page comes from, but `GamesHubBuilder` does: it holds the `WebSource`, which is either `Html` with a base URL or `Url` with a URL. So I'll give `AndroidWebView` an allowed-origin constructor parameter and have the builder compute it from the source. I'm doing this instead of hardcoding a brand URL inside the webview layer, which would tie a generic component to one app. The origin has to be scheme and host, plus the port only when one is given (`Uri` reports -1 otherwise), and it drops any path such as the puzzle's own path.

The new constructor argument means `GamesHubOutboundTest` needs an origin too. Under Robolectric, `SystemWebViewMessagesShadow` currently discards the call, so it should record the last rule set it receives. The test then shows a puzzle and checks that the recorded rules equal exactly `setOf(brandInfo.brandUrl)`. That probably assumes `brandUrl` is already in origin form with no trailing slash, which I still need to confirm. The test should reset the recorded value to null first, so an earlier test's value can't make it pass.